The bottom-navigation hidden-items setting is read from the "bottom_nav_hidden" preference as a comma list. Parsing it today relies on the project's own string helpers for splitting and trimming. It should use the standard Kotlin text functions instead, so that this code is consistent with the rest of the app and the parsed items stay the same.

Right now AppearanceSync reads "bottom_nav_hidden" from the "ft_appearance" preferences and falls back to "" when the value is null. If the result is not blank, it calls StringUtils.split(str2, new String[]{","}, 6), trims each part with StringUtils.trim, and then filters the trimmed list. That 6 looks like an encoded defaults mask, which is unclear. I'm switching to StringsKt.split with ignoreCase false and limit 0, which splits on every comma, and to StringsKt.trim. The same swap is happening across MediaUtils2, ColorPalettes, PushHelperAction and others. I'm not hand-rolling a Java String.split, because that drops trailing empty parts, and the filter step that follows expects to see them.

The edge cases are inputs like "a, ,b," and values with surrounding spaces. The empty and blank entries should still reach the existing filter in the same shape as before. I need to confirm that StringUtils.split with 6 really meant no limit and case-sensitive matching, and check whether StringUtils imports are still used elsewhere in this file. A test should feed padded, trailing-comma values and pin down the exact resulting list.